Screen measurement helpers are scattered across three utility classes in com.evtedor.app.util: DimenUtils, DisplayUtil and ScreenUtil. They offer overlapping screen width, height, status bar and dp conversion calls under different names. The bottom create dialog and other callers should all get these sizes from ScreenUtil, so there is one place to maintain and one behaviour to reason about.

BottomCreateDialog currently uses DimenUtils in two places. It sets the center_space width to 4% of the screen width, truncated by the int cast. In onCreate it sizes the window as the screen height minus the status bar height, and the comment says a zero difference falls back to MATCH_PARENT. ScreenUtil is gaining aliases for the other classes' names (dp, dpToPx, pxToDp) and a getStatusBarHeight that reads the "status_bar_height" system dimen and returns 0 when the resource id isn't found. So this dialog only needs to point at ScreenUtil. I keep the call shapes and arithmetic as they are instead of rewriting the layout logic.

The real risk is a behaviour difference. If DimenUtils.getStatusBarHeight or getScreenHeight computed values differently, for example by including decorations or caching, the window height could shift. I should compare the old implementations against ScreenUtil's before trusting the swap. If the status bar lookup returns 0, height equals the full screen height, which still goes down the existing non-MATCH_PARENT path. The same switch applies to the export fragments, ProgressDialogFragment, EditorDocumentActivity and EditActionManager. A test should confirm that the spacer width and window height match the previous values on a known screen size.